In the verification-code response handlers, the local that holds the server's `response_data` result is called `flag`, which says nothing about what it means. Give it a name that states the outcome: whether the code was accepted, or whether it was sent. Behaviour must stay exactly the same.

In `CheckCodeResponseHandler`, `flag` starts as false. It takes the value of `jsonObject.getBoolean("response_data")` only when that key is present. When it is true, the handler calls `activity.registerUser()`; otherwise it shows an error. The comments already explain that a missing value counts as rejected, and that a value that is neither a boolean nor "true"/"false" throws and shows the generic error. The name `flag` forces a reader to work out what true means. I rename it `accepted`, so the branch reads as "code accepted, register the user". `SendCodeResponseHandler` uses the same pattern with its own `flag`, so I rename that one `sent` at the same time to keep the two handlers consistent.

I keep it a pure rename. Extracting a shared parser for `response_data` is tempting, but it would mix a behaviour-neutral cleanup with a structural one. The default of false, the `has` check, the exception path and the error-code handling all stay untouched. No new test is needed. Any existing tests for accepted, rejected, missing and non-boolean `response_data` should still pass unchanged.